The adapters run their null checks through app.dispatch.i0_2. The helpers there have one-letter names (j, g, i, e, F), so a reader can't tell what each call checks. The checks should read clearly by name, and their runtime behaviour should not change.

In TabAdapter's onCreateViewHolder, the default branch calls i0_2.j(viewGroup, "parent") and then i0_2.g(inflate) on the inflated row. Judging from how these helpers are used across the adapters, j is the parameter null check, g is a plain not-null assertion, i checks an expression value, e is equality and F throws for an uninitialized property. Those are the same operations kotlin.jvm.internal.Intrinsics provides under readable names. So rather than rename the helper class or write new ones, I map each call to its matching Intrinsics method. Here that means checkNotNullParameter and checkNotNull, and the "parent" message stays the same.

This has to happen everywhere i0_2 is used, not just in this file. CreationAdapter, BackgroundAdapter, PhotoAdapter, ItemListAdapter, FragmentClickListener and probably others import it too. Intrinsics must already be on the classpath, which the Kotlin stdlib probably provides. A test should check that creating a font-row holder still works and that a null parent still fails with a message naming "parent".